The speed test fragment drives its Lottie-style animation through methods with unreadable single-letter names (`g()`, `c(...)`). This makes the start and progress animation logic hard to follow and maintain. The animation calls should be expressed with the view's clear, descriptive API.

In the fragment's state handling, the loading branch sets `repeatCount = -1` so the first 35 frames loop, then calls `animation.g()`. The `Progress` branch sets `maxProgress = 1f` and `repeatCount = 0`, then passes a `SpeedTestAnimationListener` into `animation.c(...)`. From the surrounding comments, `g()` clearly starts playback and `c(...)` registers an animator listener. The names themselves say nothing, so a reader has to infer intent from context. I am switching these to `playAnimation()` and `addAnimatorListener(...)`.

This only works if the animation view type exposes those names. That probably means the view class or its wrapper declares them elsewhere, and I still need to check that. Behaviour should be unchanged: the same listener instance is attached and playback starts at the same point. A quick check should confirm that the looping-then-play-once sequence still runs and that the listener still fires when the progress animation ends.